In the HTTPS login adaptor's plugin-login path, the local variable holding the gateway identifier is named `s`. That is the same as one of the query parameters it may be read from, so it is hard to tell whether code means the raw parameter or the resolved value. Give it a descriptive name. Behaviour must stay exactly the same.

Today the plugin-login branch builds a local `s` from `searchMap`. If the `nasip` entry is empty it takes `searchMap.get("s")`, otherwise it takes `searchMap.get("nasip")`. It then walks the parsed `deviceList` JSON array and merges every entry whose `webGateIpDES`, `webGateIpMD5` or `webGateIp` string equals that value into `webgateBeanMap`, so later matches overwrite earlier keys. Reusing the name `s` for a value that may come from either parameter is confusing. I'll rename it `nasip`, since `nasip` is the preferred source and the surrounding comment already describes the plugin mode in those terms. I'll update the inline comment that refers to it as well.

Nothing else moves. The precedence check, the `isNotEmpty` guard and the three equality comparisons keep their order and operands. That includes the `toString()` calls on each JSON field, which still need those keys to be present. The map lookups still use the literal keys "s" and "nasip", and the rename must not touch those strings. This matches the other readability renames elsewhere in the set. A regression test should cover three cases: a request with only `s`, one with a non-empty `nasip` that overrides `s`, and one with several matching devices, checking that the merged map is the same as before.